The nickname-change failure toast in RefreshUserInfoTask is launched on a generic dispatcher from DispatcherProvider. It should be posted on the main thread, because Toast needs the UI thread. The task should follow the same dispatcher convention as its sibling refresh tasks.

Today, when the nickname update is rejected, RefreshUserInfoTask's else branch launches a coroutine on DispatcherProvider.dispatcher to call Toast.makeText with StringResources.nickname_once_a_month. The comment above it admits the toast does not run on the calling context, but it does not say that the context is the main thread. Toast has to be shown from the UI thread, so the target should be the main context. The neighbouring RefreshUserHeadTask is moving to CoroutineContextProvider.main for its modifier_change toast, and this task should match it.

I will swap the import and the launch argument to CoroutineContextProvider.main, and reword the comment to say the main dispatcher. I will launch into the main context rather than wrap the call in withContext, because that keeps the existing fire-and-forget structure and leaves the rest of run() alone. The success branch stays as it is. A test should check that the failure path posts the toast on the main dispatcher and does not update the local user state.